When the user leaves the result page while a card ad preload is still in flight, the next preload seems to stay stuck, and no card appears in the slot afterwards. A release during loading should not stop the next preload from filling the container.

The banner card tests already cover a slot that loads and then shows or clicks. The sequence loadAd, then release before the answer arrives, then loadAd again is not covered. My guess is that CardAdManager keeps some in-flight state, probably a loading flag or a pending request, that release does not clear. The second loadAd then treats itself as already running and returns. Or the late answer from the first request lands after release and gets thrown away, so nothing is ever ready. I still need to read CardAdManager to confirm which one it is.

The fix belongs in the manager's release and load bookkeeping. Release should put the manager back to a state where a fresh load really starts, and the stale request should not overwrite or block that load. The test reproduces the real sequence. It writes the mytarget inventory, starts the slot with the MopubNativeBanner and VKNative config, and idles the main looper. It then calls loadAd, release and loadAd again before idling, and checks that showInContainer on the slot's container returns true.